The user fasting plan builder fails to compile because it constructs FastingPlanTemplateConfig with parameter names the config class no longer uses. Building a user's fasting plan from joker days, offset minutes and plan config needs to compile and work again, with unchanged behaviour.

UserFastingPlanBuilder builds a FastingPlanTemplateConfig from the chosen joker days, the offset in minutes and the plan config. It uses the named arguments jokerDays, offsetSeconds, overrideTemplateIntervals and config. The comment above the call says what the values mean: joker days are zero-based with Monday as 0 and Sunday as 6, so each day's value has 1 subtracted, and the offset is stored in seconds, so minutes are multiplied by 60. The config class now names these parameters customDays, shift, manualPlanParams and planConfig, so the old names no longer match.

I only rename the arguments and leave every value expression alone. That keeps the zero-based conversion, the seconds conversion and the empty manual intervals list. I still need to check that shift takes a Long in seconds and customDays takes zero-based days, because a difference in unit or base would quietly break the plan. A test should build a plan with, say, Monday and Sunday as joker days and a 90-minute offset, then assert customDays is [0, 6] and shift is 5400.